The stored-procedure wrappers declare parameter types as bare numbers such as 16, 11, 5, 3 and 10. Nobody can tell which type each one means, and a wrong code is easy to miss. The declarations should say their types by name so that mismatches can be caught in review. Behaviour must not change.

HSPRcvVoid's initialize declares pstatus and pmessage as outputs with code 16, and pdodelete as an input with code 11, before initParams runs. The same pattern recurs in many wrappers built on BProcSimple and HBProcSimple. The numbers are probably the Variant type constants from com.borland.dx.dataset. Here 16 is STRING and 11 is BOOLEAN, which fits pstatus/pmessage being text and pdodelete being a flag. Elsewhere 5 is LONG, 3 is SHORT and 10 is BIGDECIMAL. I'll swap each literal for its named Variant constant and add the import.

I'm not going to bring in a local constants class or switch to java.sql.Types, even though Types is already imported. The framework takes Variant codes, and Types uses different numbers, so mixing the two would risk silently changing a parameter's type. Each constant has to map to the same integer as the literal it replaces, so nothing changes at runtime. A test should check that Variant.STRING, BOOLEAN, LONG, SHORT and BIGDECIMAL equal 16, 11, 5, 3 and 10, and that calling spRcv_Void still binds pdodelete and reads back pstatus and pmessage. The other wrappers need the same edit.